The live play screen refers to its layout, strings, drawables and the fragment container only by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change the screen could show the wrong toast or dialog text or a wrong background, or fail to find its container, with no compile error to warn anyone. The screen should refer to each resource by its name, so the build checks every reference and future resource edits cannot silently point at the wrong thing. Behaviour and visible text should stay the same.

Right now LivePlayActivity hands bare integers to every API that takes a resource. getLayoutId returns a number, and so do the ToastUtil.showShort calls for host-offline, muted, kicked and made-admin. The same goes for the getString calls behind the notification title and message, the recharge, hangup and jump-disabled dialogs, the background set in layoutPkView, the cover placeholder in setPkCovers and showCover, and the container id passed to fragmentTransaction.replace. Each number is only correct for one particular build of the resource table.

That is the root problem. The build tools generate these IDs, and they are not stable when resources are added, removed or renamed. A literal keeps compiling after it has drifted. It then points at some other string or drawable, or at nothing, and the first sign is a wrong message on screen or a crash when the fragment container cannot be found. Referring through the generated R class turns every reference into a compile-time check, and it shows the reader what is meant. A call like getString(R.string.diamond_not_enough) explains itself, while a bare number says nothing.

I could add named int constants inside the activity. That would keep the fragile numbers, only hidden, so it fixes nothing. The right fix is to import com.lorbevia.mangoshow.R, which the file does not import yet, and replace each literal with its matching entry: R.layout.activity_live_play, R.string.* for each message, R.drawable.bg_live_room and R.drawable.ic_cover_placeholder, and R.id.live_play_container. The mapping has to be done carefully, one literal at a time, against the current resource table. One wrong match would quietly change what the user sees, and this work is meant to prevent exactly that. The placeholder local is typed as a boxed Integer. Assigning an R value to it autoboxes just as the literal did, so I can leave the type alone and keep the change small. Control flow stays the same: the isFinishing guard, the notificationId logic and the dialog listeners do not change.

On edge cases, the same literal for the cover placeholder appears in two places, and both must map to the same drawable. String.format on the notification title still takes authorName as its only argument. The title resource therefore has to keep exactly one placeholder, which is worth checking when I confirm the name. There is no switch on R.id values in this file, so whether R fields count as constants does not matter here. Other classes in the same package that switch on view ids are probably fine, because this is the app module, but that is worth confirming.

The same cleanup is going on across the project. FillProfileActivity, LiveRemindDialog and CarDetailDialog are getting the same treatment, including style references such as R.style.TopDialog and R.style.MangoBottomDialog. Other screens probably still use literals and need a search for long integer arguments to resource APIs. Any comment that quotes a raw ID should be updated to the resource name.

A test should confirm that the activity inflates its layout and attaches LiveContainerFragment into live_play_container. It should also check that each toast and dialog shows the expected text, especially the kicked-out toast before finish and the recharge dialog's OK label. The PK background and cover placeholder should render as before. A simple grep-style check that no bare resource-range integers remain in the file would keep this from coming back.